When the Tab3Frament fragment is unbound, it still holds its RecyclerView list and top bar, because unbind does nothing. After the fragment's view is destroyed, those fields keep the old views alive. The fix is for unbinding to drop those references, as the other fragments' bindings do too.

Right now Tab3Frament_ViewBinding's constructor fills target.list1 and target.topBar from the root view with Utils.findRequiredViewAsType. The binding keeps no reference to the fragment, though, and unbind() is empty. Because of that, unbinding can't release anything. The fragment keeps pointing at views from a destroyed hierarchy, which probably leaks the view tree. It could also let code touch stale views. To fix it, I'll store the target in a private field in the constructor, and have unbind() set list1 and topBar to null. This is the same pattern the other fragments' bindings get, and it needs no change on the fragment side.

Nulling the fields means any fragment code that reaches list1 or topBar after unbind would now hit null, so that fragment code still needs a look. Tab2Frament, Tab4Fragment, SettingFragment and HomeFragment get the same treatment. I'll also update the unbind doc comment. A test should bind a fragment, call unbind, and assert that both fields are null.